In ReviewDaoQuery, variant 0 hands its argument to an unclear OptionsBuilder type and a configure call whose purpose nobody can explain. It is really a navigation-options lambda over androidx.navigation's NavOptionsBuilder. It should say so in its types and its doc, so readers can tell what it does.

Today `ReviewDaoQuery.invoke` switches on `variant`. Case 0 casts its argument to `OptionsBuilder` and passes it to `OptionsBuilder.configure`, then returns `Unit.INSTANCE`. The default case runs the single-row review query on a `SQLiteConnection`. The class doc describes case 0 only as "configures an OptionsBuilder", which says nothing. The argument this lambda actually receives is a `NavOptionsBuilder`, and the lambda sets no options on it. The only thing it does is the Kotlin non-null check on its parameter, which compiles to a `getClass()` call. That is the same pattern `LambdaArgs` and the screen-content classes use on their `NavBackStackEntry` arguments.

So I'll import `androidx.navigation.NavOptionsBuilder`, make case 0 cast to it and call `getClass()`, and rewrite the doc to say it leaves the builder as it is. I won't invent options for it. The deep-link actions that set `launchSingleTop` are separate classes. The leftover `OptionsBuilder` type still needs a look for other callers before anything is done with it. A test should check that variant 0 returns `Unit.INSTANCE`, leaves a builder unchanged, and throws on null.